Host apps have no supported way to reach the library's settings. The settings object is internal, so a host cannot switch shaking, screenshots or crash reporting on or off at runtime. Hosts need that control, but the screens' own run-state flags must stay out of their reach.

Right now AppSettings is an internal class. It holds the host-facing toggles, such as shakeEnabled, defaultScreen, the recording flags and crash reporting. It also holds three run-state flags that the screens set: reportInProgress, shakeScreenOpen and chatScreenOpen. Because the class is internal, a host cannot be handed an instance. ShakeCore now gets a getSettings() accessor that returns the registered instance, so the class has to become public for that signature to compile.

Making the class public would also make those three run-state flags writable by the host. If a host set shakeScreenOpen or reportInProgress, the invocation and recording flows would probably misbehave. I'll give each of them an internal setter, so they stay readable but only the library writes them. I prefer that to splitting them into a separate class, because that would ripple through every flow that reads them. The tests should switch from ServiceLocator.getFeatureFlags() to ShakeCore.getSettings(). They should show that changing defaultScreen or crashReportingEnabled through it still takes effect.